The feed config interactor no longer builds against the current banner, click-behaviour, logging and config-model APIs. The banner type it builds is now the Java class in app.banner2. The click behaviours are Java singletons, and the logger and Optional have Java-style signatures. Several model fields were renamed: bannerModels, contentEndAction, clickBehaviour and contentModel. The interactor has to compile again and map remote config exactly as before. That covers the same banners, click behaviours, embedded feeds and breadcrumb texts, and the same null-on-failure handling, so the dynamic feed keeps working.

The interactor reads banners_config, feed_config and tabs_config from Firebase remote config through gson. It maps them into FenmeLioBannerConfig, FenmeLioProfile lists and a FenmeLioCombinedConfig, and pushes the result through an Rx chain. It still targets the old types. It imports banner.FenmeLioBanner, uses ClickBehaviour.Refresh and the other behaviours as Kotlin objects, and builds OpenUrl with named arguments. It calls Logger.recordBreadcrumb, debug and logException with tag=, message= and ex=. It wraps the built state with Optional.populate and uses field names such as messages, action, behaviour and model. None of this matches the current APIs.

The banner is the awkward part. mapDynamicBanner builds the banner with named arguments, and Kotlin rejects named arguments on a Java constructor. I could rewrite that call as a positional list of eleven values, but that invites silent argument swaps among the several nullable Strings. Instead I alias FenmeLioBanner2 to FenmeLioBanner in the import and add a top-level Kotlin function of the same name with the named parameters. It forwards to the constructor positionally and passes null for the embedded animation, because the banner config carries none. The call site stays readable and the positional ordering lives in one place. I still need to check the Java constructor's parameter order against the forwarding call, especially which slot takes the animation and that permanent comes last.

The remaining edits are mechanical, but some of them carry risk. The behaviours become ClickBehaviour.X.INSTANCE. The two when branches that match the config type against analyticsKey read EnableEmailNotifications.INSTANCE.analyticsKey and OpenDrugSearch.INSTANCE.analyticsKey, so the config value that selects each behaviour is unchanged. OpenUrl's Java constructor takes internalBrowser first and url second, and getting that backwards would not fail to compile if both were loosely typed. The logger calls become positional with the same tag and message text, so breadcrumbs read the same. FenmeLioCombinedConfig is built positionally as bannerConfig, mainFeedProfile, tabsConfig, and that order also needs checking against its declaration. I also rename to the current field names: bannerModels, contentEndAction, clickBehaviour inside ContentEndAction, and contentModel in the copy for DYNAMIC feeds.

Optional.populate becomes Optional.of<FenmeLioCombinedConfig>. buildFeedState returns null when the banner config is missing or unparsable. The existing comment relies on the presence check in ValidUpdatePredicate running before extraction. I still have to confirm that this Optional.of accepts null and yields an empty value rather than throwing. If it throws, the error would go to UpdateErrorLogger, which is a different path from filtering out an empty update.

mapProfile, mapProfiles, mapPromotion, mapPromotionFeed, loadProfilesConfig and loadTabsConfig become internal. That is probably to keep their visibility in line with the internal config types they take or return. Any callers outside the module need a look. The related view model and user-settings changes move to their own current APIs: Completable with blockingAwait, the location coordinator, and the gas price banner observable. This file only needs to agree with the types they now share.

Tests should pin down several behaviours. mapClickBehaviour should return an OpenUrl for open_url, with internalBrowser true only when the config says true, and fall back to Refresh for a null url. It should handle open_tab with an unknown tab name, open_login mapping to Share, open_search mapping to Cancel, both analyticsKey types, and unknown types. A mapped dynamic banner should have every field in the right slot and a null animation. mapBannerConfig should keep only Android-available banners and use maxBannersAtTop. An unresolved DYNAMIC embedded feed should return null with the schema breadcrumb. A missing banners_config should push no update rather than crash.